The notification listener's members injector is still typed against ModuleNotificationListener, while the notification code around it uses NotificationListener as the listener base type. For example, WebBrowserNotificationHandler now extends NotificationListener. That leaves a mismatch: the injector's create, injectMembers and per-field setters will not accept the listeners the app actually builds. The injector should work on NotificationListener instances, and its documentation should describe the same type. Then every listener, including the web browser handler, gets its push launcher, save use case and IO launcher filled in.

Right now every entry point of ModuleNotificationListener_MembersInjector takes a ModuleNotificationListener. That covers the MembersInjector type argument, create, injectMembers and the three static setters injectPushNotificationLauncher, injectSaveNotificationUseCase and injectCoroutineIOLauncher. The setters assign straight to pushNotificationLauncher, saveNotificationUseCase and coroutineIOLauncher. The surrounding code has settled on NotificationListener as the base type: WebBrowserNotificationHandler extends it, and code elsewhere reads getSaveNotificationUseCase() from a NotificationListener. The web browser handler's injector calls these static setters, so they have to accept that type or it will not compile.

The smallest fix is to retype the parameters and the generic argument to NotificationListener and leave the bodies alone. I am keeping the class name ModuleNotificationListener_MembersInjector. Renaming it would touch every caller, including the handler injector that delegates to its setters, and that adds nothing. The @InjectedFieldSignature strings still name ModuleNotificationListener. They are descriptive metadata here and I am not changing them now, but they probably deserve a follow-up look so they do not mislead. The class doc comment, and the handler injector's comment that refers back to it, should name NotificationListener.

The direct field assignments only compile if NotificationListener declares those three fields with names and types that match, and with visibility that reaches this injector's package. I still need to check that, because NotificationListener may live in a different package from the one the signature strings name. injectMembers still calls get() on each provider on every call. Unscoped bindings therefore keep giving each instance its own objects, and I am not changing that.

A test should build the injector through create with three stub providers and run injectMembers on a WebBrowserNotificationHandler. It should then check that all three inherited fields hold the provided objects. It should also inject twice and confirm that each provider is asked again each time. A second check should call the static setters directly on a NotificationListener subclass, since the handler injector depends on them.